Tests outside the friend-job tests need a second player who connects, enters the game and sends raw messages to the server, for example to cover giving goods to a role whose bag is full. Today that peer helper can only be used from its own package, so other packages' tests cannot reuse it.

FriendJobTest has a nested Peer thread. It opens a bare socket, creates a role, enters the game and collects the messages it receives. It also has a static send helper that frames an id and its fields. Right now the class, its socket s, its rid, its constructor and send all have package visibility. A goods test in another package wants a second player who gives me his sword by sending 3022 with his own rid, and it then checks that the sword lands in the temporary box.

I would rather widen the visibility than copy the socket-and-login code into that test. Copying would mean two protocol framings that can drift apart. So I make Peer, s, rid, the constructor and send public. The got list stays internal, because the new test does not read it. Nothing in the behaviour changes. The goods test should pin down that the peer's gift reaches the server once and that the sword shows up in the temporary box.